The generated class documentation leaves out the "ABL Syntax" section for any type without a public constructor. As a result, interfaces and static-only classes show no syntax, even when they should show an IMPLEMENTS example, a static-reference example or a USING hint. Those types should get a syntax section too. Separately, the HTML header writes a malformed body tag that needs fixing.

Right now the whole syntax block is wrapped in `if ( isInstantiateable )`. The code above it works out `showStaticReferenceSyntax` and `showUsingSyntax`, and the inner branches handle `typeInfo.isInterface()`. For a type with no public constructor, all of that is dead, and the existing comment even admits the flags have no effect then. An interface or a class with only static members is exactly the case where the IMPLEMENTS, static-reference or USING examples matter most. I will widen the outer guard to `isInstantiateable || typeInfo.isInterface() || showStaticReferenceSyntax || showUsingSyntax` and update the comment to match. I will leave the inner conditions alone, because they already decide which pieces to print. I am widening the guard instead of removing it, so a non-instantiable type that triggers none of these flags still produces no empty "ABL Syntax" header. I still need to check whether the inner code assumes constructors exist when it builds the NEW example. It probably doesn't, since `showNewStatementSyntax` is gated separately.

The header currently writes `<body\">`, which leaves a stray quote inside the tag. It should be a plain `<body>`.

Tests should cover four cases. An interface should render the syntax header with its IMPLEMENTS example. A static-only class should render the static-reference or USING text. A non-instantiable type with none of the flags should render no syntax header. The HTML output should contain a well-formed body tag.